The notification and feedback use cases declare their response as BaseResponseModel<String?>, which no longer matches what the repository returns. Read-all-notifications should use the same non-null String payload type as the repository so the domain layer compiles and stays consistent.

ReadAllNotificationUseCase takes an Any? parameter, ignores it, and returns repository.setReadAllNotification() typed as Observable<BaseResponseModel<String?>>. The repository methods for these calls probably now declare BaseResponseModel<String>. Kotlin generics are invariant, so the nullable type argument no longer matches the returned observable. I could widen the repository side back to String?, but the shared interface and its data stores are moving toward precise types, and narrowing the use case is the smaller change. So I change both the UseCase supertype argument and the buildUseCaseObservable return type to BaseResponseModel<String>.

PostFeedbackUseCase and ReadNotificationUseCase need the same edit. Every observer typed DefaultObserver<BaseResponseModel<String?>> has to follow, including FeedbackPresenter and probably the notification presenter. Whether the payload can still be null at runtime depends on how BaseResponseModel declares its field, which still needs a look. The KDoc here still says the payload is String?, so that wording needs a look too. A test should check that the use case emits exactly what setReadAllNotification returns, whatever the argument, including null.